Collection, text and activity-observer helpers are spread across several packages under different names (utils, extensions, defaults, stringutils and others). Screens import them from whichever copy happens to exist. Each screen, including this games-of-chance activity, should import them from one shared location so the scattered copies can be retired.

This activity pulls observeActivity and observeActivityEvent from extensions, and hasItems, isNotNullOrEmpty, toArrayList and toIntOrDefault from utils. Other screens get the same names from defaults, util, stringutils, livedata or eventutils. Every copy does the same small job, so keeping them apart only invites drift. The shared app.defaults collection file is gaining hasItems, isNotNullOrEmpty and similar overloads next to toArrayList. The observers belong under app.ext. I point these six imports there. I don't wrap anything or re-export the old package, because a shim would keep both paths alive.

utils.isNumber stays on the old package for now. It probably has no app.defaults counterpart yet, and that still needs a look before it can move. Call sites stay the same, so the compiler is the real test. One risk is overload ambiguity: app.defaults declares isNotNullOrEmpty for both Collection<*>? and CharSequence?, plus a String? form that takes a block. Any nullable argument here should still resolve cleanly. The other screens that import the old packages need the same switch.